In AlsdefController, when the server request fails with an exception, the stack trace is printed and the code carries on with a null response, which then crashes. Users should see the error message instead, and the operation should stop cleanly.

In three methods of AlsdefController, the request sits in a try block whose catch only calls e.printStackTrace(). Execution then falls through to resp.getCommand(). If the request threw, resp is probably still null, so that call raises a NullPointerException. The user never learns what actually went wrong, such as a lost connection. The fix belongs in each catch block. It shows the exception text through ErrorManager.showError(e.toString()) and returns at once, so the "+OK" check never runs on a missing response. I keep printStackTrace for debugging.

Two of the methods return void, so a plain return is enough there. The middle one returns a value, so I need a failure result. I use -1, which I expect callers already treat as an error. I still have to check that every caller handles -1 rather than using it as a real value.

A test should make the request throw and check three things: showError gets the message, no NullPointerException occurs, and the int method returns -1.